The address model's default flag has been renamed, and the repository still reads the old property name. As a result it no longer compiles. Updating and setting a default address need to keep their cache handling, which branches on whether the address is the default one.

In AddressRepositoryImpl, both update and setDefault branch on the default flag after the remote call succeeds. If the address is the default, they save it to cacheDataStore and then remove it by id; otherwise they take the other cache branch. The flag was read as isDefaultAddress. AddressItem now exposes it as default, and the cloud repository already maps it to isDefault in CreateAddressBody. So the only thing stale here is the property access.

I am changing just the two reads to address.default and it.default and leaving the branching and cache calls as they are. Renaming the flag back on AddressItem, or adding a compatibility alias, would work against the change being made elsewhere. Other readers of isDefaultAddress across the project probably need the same update, and that still needs a look. A test should confirm that update and setDefault with a default address still take the save-then-remove path, and that a non-default address takes the other branch.